The token is read through a static accessor on `App` that only forwards to `DataManager`. I want that pass-through gone so that token reads go straight to the repository that owns the login state. The score settings screen and `BaseActivity` still call the old accessor and must keep behaving exactly as before.

`App.getToken()` does nothing but return `DataManager.getToken()`. In the score settings screen it is used twice. The `old_driver` click posts `NotLoginEvent` when the token is empty and then finishes. The setup code fetches user info only when a token exists, and then takes the base score from that info, with the bonus subtracted when auto is on. `BaseActivity` uses it the same way in its profile-completion prompt. Keeping a forwarding method on the `Application` class spreads login state across two places. So I am deleting it and calling `DataManager.getToken()` directly. That needs an import of `com.prilalio.repository.DataManager` in each caller.

This is a pure rename of the call, so the empty and non-empty token branches behave identically. Once the method is gone, any caller I miss fails to compile, and the build will flag leftovers elsewhere. A test should show that with an empty token, `old_driver` still posts `NotLoginEvent`, and that with a token present, user info is still loaded.